The metadata repository and the artist-tracks use case have changed their APIs. Metadata is now exposed as a property instead of a getter method, and the paginated artist-tracks call can return null. ArtistSongsViewModel no longer compiles against them. It should build again, keep showing the toolbar title, and not crash when no track flow is available.

Right now `toolbarName` reads the title through `apaMetaDataRepositoryImpl.getMetadata().getString(TITLE)`. The repository now exposes the metadata as a `metadata` property, so I read `metadata.getString(TITLE)` instead. The value is still read on every access, so the "not cached" comment stays true. The same switch is needed wherever `getMetadata()` is called; the promoter code view model is one of those places, and any other callers probably need a look too. In the tracks loader, `getPaginationArtistTracks(artistId)` can now return a nullable flow. The plain chain of `distinctUntilChanged`, `cachedIn` and `collect` would not compile against that.

I'm using safe calls through the chain rather than `!!` or an early throw. When the flow is null, the coroutine does nothing and `_tracks` keeps its current value, which is what an empty or unavailable source should look like to the screen. A test should cover both cases: a null flow leaves `_tracks` untouched without throwing, and a real flow still pushes its `PagingData` into `_tracks`.